Setting an integer field in an OpenNI2 config file can rewrite the wrong line. A line whose key is the field name with one extra character in front, such as another key or a commented-out entry, can be matched and replaced. Only the line for that exact key should change.

`modifyIntegerField` finds the field's line with a regex, first with CRLF line endings and then with LF. After a newline it allows optional whitespace, then `[^;]?`, then `fieldName`, then `=`, and the rest of the line. The `[^;]?` looks like an attempt to skip lines commented out with `;`. A `;`-prefixed line already fails, because `[^;]` cannot consume the semicolon. But the optional class also accepts any single other character. So a line such as `XFieldName=...`, or one commented out with a different marker like `#`, matches. It then gets replaced with a bare `fieldName=value`, which overwrites a different key or silently uncomments an entry.

I'll drop `[^;]?` from both patterns, so only whitespace may come before the name. `;`-commented lines still won't match. The replacement strings stay as they are. `fieldName` is still not regex-escaped. That is probably fine for plain identifiers, but it is worth a look.

A test should use both CRLF and LF files, each containing a `;`-commented copy of the field, a key with a one-character prefix, and the real key. It should check that only the real key's line gets the new value.